GMoneyActivity extends Hilt's generated Hilt_GMoneyActivity, but its @AndroidEntryPoint annotation doesn't name the real superclass. Hilt therefore can't build the generated parent correctly. It should explicitly extend the shared core BaseActivity, like the other Hilt activities and fragments, so the module compiles and inherits common base behaviour.

Right now GMoneyActivity carries a bare @AndroidEntryPoint while extending Hilt_GMoneyActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When the class already names Hilt_GMoneyActivity, the annotation has to say what the generated class should itself extend. Otherwise the processor has no proper base to build Hilt_GMoneyActivity on. I'm making every entry point use the explicit long form. I'll pass BaseActivity::class for activities, BaseFragment::class for fragments and BaseBottomSheetDialogFragment::class for bottom sheets. For GMoneyActivity that means adding the com.lorrorel.core.base.BaseActivity import and annotating with @AndroidEntryPoint(BaseActivity::class). The class keeps extending Hilt_GMoneyActivity.

Classes that currently extend BaseActivity() or HiltAppCompatActivity() directly also need to switch to their Hilt_ class. For fragments, the generated class has to carry the binding type parameter and the inflate constructor argument. BaseActivity must be open and constructible with no arguments. GMoneyActivity probably relies on AppCompatActivity APIs, so I still need to check that BaseActivity extends it. The check that matters is that the money module compiles and that GMoneyActivity is a BaseActivity at runtime, with its @Inject fields still populated.